The tabbed activities call ViewPager through short, unclear method names such as c(), b(int) and a(int). Because of this, readers cannot tell which call reads the current page, which sets how many pages stay cached, and which switches pages. The calls should use the ViewPager's descriptive public method names. This makes the code readable and leaves its behaviour unchanged.

In this activity, onListScroll and onScrollViewScroll move the header only when viewPager.c() equals the pageIndex of the scrolling page. Setup calls viewPager.b(pageLimit) after installing the adapter. Judging from how these calls are used, c() returns the current item and b(int) sets the offscreen page limit. So I replace them with getCurrentItem() and setOffscreenPageLimit(pageLimit). The guard condition and the values passed stay exactly the same. The comment in onListScroll still refers to viewPager.c() and should probably be updated to match. I leave viewPager.a(pagerAdapter) alone for now, because its readable counterpart is not part of this step.

The same renaming has to happen in the other tab activities: b(n) becomes setOffscreenPageLimit(n), a(this) becomes addOnPageChangeListener(this), and a(index) becomes setCurrentItem(index). The a(int) overload is the easy one to get wrong, because it sits next to a(adapter) and a(listener). Before renaming each a(...) I need to check its argument type. A test should confirm that only the visible page moves the header, that the page limit comes from pageLimit, and that tapping a tab still selects it before the pager moves.